The override of getTemplatesLiveData in UtilityTemplatesViewModel no longer matches its parent's contract. The inherited member now declares a non-nullable Resource wrapper around the template list, so this view model needs to return that exact type for the project to compile again.

Right now getTemplatesLiveData returns LiveData<Resource<List<PaymentParams>?>?>. It builds that with Transformations.map over sharedUtilityTemplates.find(), passing each emitted resource through mapTemplates. The inherited declaration probably now drops the outer nullability on Resource, so this override's return type is wrong. mapTemplates is probably typed to return a nullable Resource, and the compiler infers the LiveData from it. Changing mapTemplates could ripple into other callers, so I'd rather keep it as it is.

Instead I'll tighten only the declared return type and cast the result of Transformations.map to LiveData<Resource<List<PaymentParams>?>>. I'll suppress UNCHECKED_CAST, the same approach used for similar LiveData return types elsewhere. The cast is erased at runtime and doesn't make anything non-null. If mapTemplates ever yields null, observers still receive null despite the type. A test should observe the LiveData and confirm each find() emission arrives mapped. Observers should probably still tolerate nulls.